The home news pager misbehaves when a feed item has missing fields. If the title or description is null, the card shows the literal word "null" in the text. If an "image" post has a blank or whitespace-only media URL, the cover is not reliably set to the placeholder. Tapping a post or its description when the feed URL is null crashes the app. Missing pieces should show as empty text, a blank image URL should show the placeholder, and a tap with no URL should do nothing. These feeds come from outside data, so gaps like these are normal.

In the view-building code of HomeNewsAdapter, the description text is built by joining name and tvdDesc with a blank line and rendering it through Html.fromHtml. Java string concatenation turns a null into "null", so a missing title or body shows up as that word. The click handlers on rl_feed_parent and tvDesc call feed.getFeedurl().isEmpty(), which works for an empty string but throws on null. For the cover image, any post whose media type equals "image" enters the visible branch even when mediaurl is blank, and passes that blank string to Picasso. Picasso probably refuses an empty or whitespace-only path rather than falling back to the error drawable, so the placeholder does not reliably appear.

For the text, I'll replace each null part with an empty string before joining and keep the separator and the HTML rendering. The result always contains the newlines, so the existing TextUtils.isEmpty check stays true, as it already is. For the two listeners, TextUtils.isEmpty is the simplest fix. It covers both null and empty, keeps one condition, and matches how the rest of the method already tests strings.

For the image, I'll special-case a non-null mediaurl that is blank after trimming, and set R.drawable.placeholder on ivCover directly. Because pager views can be reused, I also need to cancel any pending Picasso request on ivCover first. Otherwise an earlier load could finish later and overwrite the placeholder with an image from another item. A null mediaurl still goes through Picasso's load and error path as it does now, and non-blank URLs keep their current behavior.

Tests should check three things. A feed with a null name or null description renders without the text "null". An "image" item with a whitespace-only URL ends up showing the placeholder, and a later reuse does not show a stale image. Tapping the post or the description with a null or empty feed URL starts no activity and does not throw, while a real URL still launches ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK.